The checkpoint, like the enemy classes, reads its physics body through opaque one-letter calls such as `b()`. Nobody can tell whether these mean position or velocity. They should use the readable Box2D body accessors so the code is understandable and compiles against the standard library.

Checkpoint reads its body position in three places through `body.b()`. When it activates it stores the position, in body units, in `LevelScreen.spawnPosition`. In update it places the sprite at `x * 100` and `y * 100 - 70`. `getPosition()` returns the same vector. The name `b` is unclear. In the enemy classes the same letter, called with two arguments, sets velocity, so it overloads two unrelated meanings. The plain fix is to call `body.getPosition()` everywhere. I am not wrapping the calls in a local helper: the standard API already names these operations, and a helper would add one more thing to learn.

Other files need the same mapping. Two-argument `b` becomes `setLinearVelocity`, `e()` becomes `getLinearVelocity()`, and `f()` becomes `getAngularVelocity()`. In FlyingEnemy, `k()` is replaced by making every fixture a sensor, which needs the Fixture import. Each replacement must keep the behaviour exactly the same. A test should check that activating a checkpoint at body (2, 3) stores (2, 3) as the spawn point and draws the sprite at (200, 230).